Nothing checks that Bluetooth receipt printing works from start to finish. The print tests cover the IP and stub printers, but a delivery receipt printed from the Bluetooth preview screen is never shown to reach the paired printer. The preview, the handoff to the print service or the text encoding could break without any test failing. I want a test that prepares a review-and-dispatch receipt, presses print on the preview screen, and confirms that the receipt title and batch number arrive at the paired device as GBK text and that the "打印成功" toast appears.

Bluetooth receipts take a path the existing print tests never exercise. A screen builds a BluePrintDataEntity and puts it in DataTransferHolder, probably under the "OrderInfo" key. BluePrintActivity shows it as a preview, and its print action starts BtService, which writes to the device whose address is in AppInfo.btAddress. The tests around this one drive the IP settings screen, the printer select dialog and the CaiNiao and Grasp stubs, so nothing covers this chain.

I want the test to walk the same route a user does rather than call the template formatter directly. A formatter-only test would miss a wrong holder key, a print button that starts nothing, or a service that ignores the intent it gets. So the test logs in through TestSupport.login, grants BLUETOOTH_CONNECT, and enables the shadow adapter. It bonds a device at a fixed address and points AppInfo.btAddress at it. It fills a receipt with a title, a single item for the review batch number "FH0001", and one row under the courier and parcel-count columns. It stores the receipt in the holder, sets up BluePrintActivity through Robolectric, and clicks R.id.action_print.

Robolectric does not run a started service by itself, so I take the intent with getNextStartedService and hand that same intent to Robolectric.buildService for BtService, then call create and startCommand. Passing the real intent matters because anything the activity puts into it is then checked too. For the bytes I read the shadow socket's output stream sink. I get that socket through createRfcommSocketToServiceRecord with a random UUID, on the assumption that the shadow device returns the same socket whatever UUID is asked for. That is probably true, but I still need to check it against BtService's own socket call, or the sink will stay empty.

The write probably happens off the main thread, so the test can't just read once and assert. I poll with TestSupport.waitFor. On each pass I drain whatever the sink has available into a ByteArrayOutputStream, and I stop when the latest toast is "打印成功". Draining while waiting, not only at the end, means no bytes are lost if the sink is a pipe that fills up. An IOException during a drain is ignored so that one failed read does not end the wait early.

The printer receives GBK, so the test decodes the captured bytes as GBK. It asserts that "复核出库票据" and "FH0001" appear somewhere in the text. I only check for contained text, not exact layout, because the stream probably also carries printer control bytes that have no text meaning. The assertions cover the two things that matter: the receipt's title and its batch number reached the device intact, and the user was told the print succeeded. The new imports are the Bluetooth and Intent classes, the blueprinter entities and service, DataTransferHolder, BluePrintActivity, Robolectric, and a few java.io and java.util types.

One more fix goes in alongside this. CommonCreateInputDialog.show rebuilds its layout on every call, so a title and hint set through setTitleAndHint before show are lost, and the comment there tells callers to set them afterwards. I will read the title and hint before super.show, run initView, and then put them back. Typed text is still cleared as before, and I will update the comment to describe that behaviour.